The location-query subscriber in the FCM message handling path still uses the unreadable single-letter reactive types, such as the consumer interface d_2, c_2, b_2.f, .o, .l and a_2.c_4. Nearby code, like MainActivity with CompositeDisposable, already talks in RxJava 3 terms. This makes the chain that combines a fresh location with the stored record hard to follow, and it blocks consistent use of the library. The class should be expressed with the public RxJava 3 API. Behaviour must stay the same: the first stored record only, errors printed, the result discarded.

Right now LocationQuerySubscriber implements an interface with a single method a(Object). It builds two sources by wrapping locationRequester and a UserLookupTask over FirestoreRepository.instance in c_2. Then it calls b_2.f with the first source, the second source limited by o(1L), and a LocationAgeNotifier as the combiner. It subscribes through l with NoOpSubscriber.instance, System.out::println and a_2.c_4 as the completion action. Reading those names, c_2 behaves like Observable.create, o like take, f like combineLatest, l like subscribe, and c_4 like an empty action. The Rx classes this file and the sibling files use are moving to the real RxJava 3 types, so this class has to follow.

I am mapping each call one to one rather than reworking the flow, for example with zip or a Single lookup. Changing operators could alter timing. With combineLatest, every new location combined with the single stored record triggers LocationAgeNotifier again. The class becomes a Consumer with accept, so whatever calls it keeps working, as long as the caller now expects the RxJava 3 Consumer. Probably that is a subscribe call elsewhere, and I still need to check it. I have to be sure locationRequester and UserLookupTask implement ObservableOnSubscribe so Observable.create accepts them. LocationAgeNotifier must be a BiFunction, and NoOpSubscriber must be a Consumer. Each of those probably changes in its own file.

A test should check three things. The stored source is taken only once. Each emission from the location source reaches LocationAgeNotifier. An error in either source is printed and does not crash the app.